The in-app web page screen does nothing useful. Its page-load callbacks all hand off to an opaque OmasStub dispatcher. The loading indicator never shows or hides. Links open outside the current view instead of in it. The page source is never passed to the page's JavaScript bridge, so the app name never gets substituted. These callbacks need to work directly so the screen behaves as users expect.

Right now every override in PageLoadClient just forwards to OmasStub.omasVoid or omasBoolean with a numeric id. The same goes for the static printSource. That makes the behaviour opaque and the stub dependency pervasive. The sibling InstructionActivity$1 client and WebViewActivity are getting the same treatment, so I'll match them. onPageStarted calls super and then activity.setLoading(true). onPageFinished calls super, then activity.hideLoading(). shouldOverrideUrlLoading loads the url into the same view and returns true, so navigation stays inside our WebView.

The extra piece here is the source hand-off. After the page finishes, I evaluate JavaScript that calls window.local_obj.showSource with the html element's innerHTML wrapped in a head tag. I pass NoOpValueCallback.INSTANCE because the result is irrelevant. This depends on WebViewActivity registering WebAppInterface under "local_obj" with JavaScript enabled, which initWebView now does. showSource has a pageLoaded guard so the rewrite happens once, even though onPageFinished fires again after re-displaying. printSource becomes a simple AppLog.log call. I still need to check the exact AppLog signature. A test should confirm that the loading state toggles, that overridden URLs load in place, and that showSource is invoked after the page loads.